ClsFileReader leaves its underlying file open after reading to the end, whether through readLine or readAll. Callers that read many files run up open descriptors. The reader should close the file once its end is reached, and the tests should check this.

Right now readLine lazily wraps the input in a BufferedReader and returns its line. When it hits end of file it just returns null and keeps the reader open. readAll loops until the end and builds the string, but it never closes anything either. The only way to drop the file is to let the object go, which does not promptly release the descriptor. So I close the reader as soon as readLine gets null, and at the end of readAll. Any later read then goes through the existing exception handling. I expect that returns null, but the catch path still needs a look to be sure. setFileName is meant to reopen the file, and that matches the test, which rereads after setFileName.

Using an explicit close method would push the work onto every caller, and closing at end of file is less work. For the test, I count the entries in /proc/self/fd before opening a reader, read it to the end with readLine, and check the count is back where it started. This ties the test to Linux.